The share listener holds the YouTube link in a generic mutable holder and casts it to a String when auth succeeds. If the holder contains anything other than a String, the cast throws at that moment. The link should be typed as a plain String from the start, so the listener is simpler and a wrong type cannot reach that point unnoticed.

Right now ShareResultListener keeps `link` as a kotlin `ObjectRef`. On successful auth, `onAuthResult` casts `link.element` to String and passes it to the static-style `YouTubeLinkLoader.startDelayedTaskFor(loader, …)`. On failed auth it does nothing. The Kotlin caller in YouTubeLinkLoader already constructs the listener with `youtubeId`. So the ref wrapper only means the value is boxed and then unboxed with a cast that fails at runtime on any non-String. I am changing the field and constructor parameter to String. I am dropping the ObjectRef import and calling `loader.startDelayedTask(...)` directly on the instance.

Other files need work too. YouTubeLinkLoader has to expose `startDelayedTask` as an instance method, probably by replacing `startDelayedTaskFor`. I also need to check that `youtubeId` is a non-null String where the listener is built. The same call site now uses `FloatWindowPermission.youtubeShareSource` instead of `YOUTUBE_SHARE_SOURCE`, so that rename has to exist. A test should check two things. On success, the delayed task starts with the exact link, the subject title and the launch flag. On failure, nothing is started.